The session code casts the result of getSharedPreferences to SharedPreferences, but the method already returns that type. The IDE and lint flag these casts as redundant. The warnings should go away and the code should read cleanly, with no change in behaviour.

Both SessionManager constructors assign `settings` from `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. Each call is wrapped in an explicit `(SharedPreferences)` cast. `Context.getSharedPreferences` is declared to return `SharedPreferences`, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The fix is to drop the cast in both the no-argument constructor, which uses `BaseActivity.currentActivity`, and the `Context` constructor. Everything else stays as it is: the preference name, the mode, and the way `mContext` is chosen.

There is no edge case here, because removing a cast to the exact declared return type cannot change which method is called or what it returns. The same cleanup is due elsewhere, such as the `(int)` cast around an int subtraction in UpdateManager's dialog width. A test only needs to confirm that the project still compiles and that preferences load as before.